The code has magic values scattered around. In ServerCountry, preferences are opened with a bare 0 as the mode. The operation classes use raw string keys like "com.sos.server.country" in bundles. These should be replaced with named, readable values, so the intent is clear and keys stay consistent across senders and receivers.

ServerCountry opens the countries preferences in two places: restoreValuesFromPreferences when reading, and the method that persists a new map. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behavior does not change. The bare number just hides the intent, and it stands out next to the named Const.SharedPreferences.COUNTRIES key. I'll use Context.MODE_PRIVATE in both spots. The reader and the writer must keep agreeing on the same file and mode, and using the same named constant in both makes that agreement obvious.

This is part of a wider cleanup. The operation classes are moving their hard-coded bundle key strings to Const.BundleExtra. Every sender and reader of those keys probably needs a look so the constants keep the same string values. No new test logic is needed here. A round trip should still pass: persist a map through ServerCountry, set mCountryValues to null, then restore it.